The options panel builder and its helper classes are hard to read and review. Conditions are wrapped in layers of redundant parentheses, strings are assembled through chains of StringBuffer appends, and locals and parameters carry cryptic names such as tg, ges, glc, ien, og and taobj. That last name even turns up as a parameter for unrelated values in cell editors and the observable bean. I want these classes cleaned up so the layout logic and the listener code can be followed at a glance. Panel layout, help lookups, tooltips, enablement and card grouping must behave exactly as they do today.

The layout routine walks the option items in order. For each item it finds a titled group, possibly opening a bordered subpanel for it, and may find a keyed group whose members become cards of a CardLayout panel. It then adds the label, field and help rows, advancing three row counters together. The logic itself is fine. What gets in the way is the surface. There are guards like `if ((!((verticalWeight > 0))))`, tooltip and help keys built with `new StringBuffer().append(key).append(".TOOLTIP").toString()`, and names such as tg, ges, glc and ien that say nothing about what they hold. findTitledGroup and findGroup reuse one `taobj` variable for both the GROUPS_KEY collection and each group's property, which makes the loop harder to trust.

I'll keep this purely mechanical. I'll strip parentheses that group nothing, replace StringBuffer chains with plain string concatenation, and rename locals to match their roles: titledGroup, groupEnablement, cardItemConstraints, inlineEnabled, titleValue. In the two finder methods the names become value, groups, iter and group. The `help` local is declared null and then assigned on the next line, so I'll fold that into one initialized declaration. I won't restructure the method, extract helpers or change any control flow. A larger refactor of this loop would mix behavioural risk into a review meant to be trivially checkable. The recursive trick stays exactly as it is: the titled group is marked visited so card items land directly in the card panel, then unmarked afterwards.

Some rewrites need care to stay equivalent. `!(verticalWeight > 0)` becomes `verticalWeight <= 0`, which is the same for any non-NaN double. verticalWeight is only ever 0, 10 or a weight already checked to be positive, so NaN cannot reach it. String concatenation with `+` calls String.valueOf on each operand, just as StringBuffer.append does. So `gkey + "."` gives "net." for "net", and `prefix + "GROUP." + titleValue` gives the same text as before, null prefixes included. The weight condition keeps its SpinnerOption-or-positive-Number shape. Removing parentheses in the tooltip check `tip != null && tip.trim().length() > 0 && c.getToolTipText() == null` changes nothing, because && is left-associative and short-circuits the same way.

Related classes get the same treatment so the package reads consistently. GroupEnablementListener's `components` collection actually holds OptionEditors, so it becomes `editors`. Its refresh loop drops the intermediate oeEnabled boolean, and b and c become border and color. In ObservableBean.setValue and the two cell editors the `taobj` parameter becomes `value`. Renaming a parameter doesn't affect callers. PopupCloseListener and ObservableBean lose their redundant parentheses. Nothing public changes signature beyond parameter names.

Two edge cases need to stay exactly as they are. The first is the empty-prefix case, where a missing, non-String or empty PREFIX_KEY leaves the prefix untouched. The second is the rule that a help tooltip that is null or ends with "TOOLTIP" counts as no tooltip. The comments describing both stay in place. The groupsByKey lookup still assumes createPanel registered the key. Hardening that would change behaviour, so I'm leaving it out of this change.

Tests should pin down current output rather than new features. For a model with prefix "net", the help lookups should request "net.GROUP.<title>" for titled and card groups and "<key>.TOOLTIP" for tooltips. A help result ending in TOOLTIP should leave the tooltip unset. A spinner should get weight 10 unless a positive weight overrides it, and the filler panel should appear only when no row is weighted. GroupEnablementListener should disable the panel and grey its titled border when every tracked editor is disabled, and when none are tracked.